The detail screen reads the driving-licence block into a local variable named just `d`. Other activities have the same kind of problem: vague or misleading local names like `bankBean`, `type2` and `idCard`. Readers have to trace each one back to learn what it holds. Locals should say what they contain, with no change in behaviour.

In GZTDetailServiceActivity, the block marked 驾驶证 pulls `drive_license_info` out of `data` with `optJSONObject` into a variable named `d`. When that variable is non-null, the block shows `area_jsz` and fills `tv_jsz` from `zhunjiachexing`. Otherwise it hides the area. The one-letter name says nothing, and it sits among neighbouring blocks that handle other licence data. I'm renaming it to `driveLicenseInfo` so it matches the JSON key it comes from. I'm keeping the null check, the visibility toggling and the key strings exactly as they are.

This is part of a wider cleanup of local names in the sibling activities, such as `carTypeBean`/`useTypeBean` and `carJson`. I'm doing only a rename, not pulling out a helper, so behaviour stays identical. A check should confirm that a response with and without `drive_license_info` still shows or hides `area_jsz` as before. Compiling is the main proof, since every use of the variable is inside this one block.